The order list screen no longer builds. Its placeholder view is imported from a package it has moved out of. Several calls on the list's layout manager and the pull-to-refresh layout use short names such as i, a, c and d, which those libraries do not offer. The screen should build again and keep working as before. The list is vertical, and pull-to-refresh and load-more are handled by the activity. Both spinners stop when data or an error arrives. Load-more turns off when a later page comes back empty and turns back on after a refresh.

Today the activity imports `PlaceholderView` from `com.jalberen.walker.view`, while `ImmersiveView` already comes from `cn.elrodex.walker.view`. The other screens being fixed with it take `PlaceholderView` from that same `cn.elrodex` package. The code also calls `linearLayoutManager.i(RecyclerView.VERTICAL)`, `refreshLayout.a(this)`, `refreshLayout.c()`, `refreshLayout.a()` and `refreshLayout.d(...)`. These names are unclear and are not the public API of `LinearLayoutManager` or `SmartRefreshLayout`, so the file cannot compile.

I map each call to the method that its argument and its place in the code point to. `i` with a direction becomes `setOrientation`. `a(this)`, which registers the activity, becomes `setOnRefreshLoadMoreListener`, so the activity probably has to satisfy that listener's interface. The no-argument `c()` and `a()` pairs become `finishRefresh` and `finishLoadMore`, in the same order. `d(boolean)` becomes `setEnableLoadMore`. I could instead pass the orientation to the layout manager's constructor or register separate refresh and load-more listeners. I keep a one-to-one mapping so behaviour does not drift. `BalanceActivity`, `GasSearchResultActivity`, `GasSearchHistoryActivity` and `ConfirmOrderActivity` get the same treatment. `GasSearchResultActivity` also renames its callbacks to `onLoadMore` and `onRefresh`, so this activity's overridden callbacks still need a look to confirm they match the listener's names.

The flow in `showOrders` must stay intact. Both spinners are finished before the null check, so a null response still stops them and shows the `ic_empty` placeholder. In the branch where a later page comes back empty, load-more is switched off. The refresh branch switches load-more back on before it fills the list. `onRequestError` shows `ic_load_error` and finishes both spinners. `orderAdapter.a` and `orderAdapter.b` keep their unclear names. They are project code, not library code, so I still need to check that `OrderAdapter` really defines them.

A test should pin down several things. The screen compiles. A null `showOrders` finishes refresh and load-more and shows the empty placeholder. A later page with no items disables load-more without touching the adapter. A first-page result re-enables load-more. `onRequestError` finishes both spinners and shows the error placeholder.